When a login event arrives without a user object, the login handler crashes while it sets the monitoring environment values for the user id and login token. The login should finish normally, storing the token and id as it does today, even when no user is present.

Inside the branch that handles the login instance, the handler stores userToken and userId through CIPStorageUtil and sets loginType on Mark. It then reads user.id and user.token to set the userId and userLoginToken environment values. A few lines further down, the code checks user != null before storing UserName, which suggests user can be null here. When it is, the user.id access throws a NullPointerException, and the rest of the login handling never runs.

The fix I'm going with is to wrap those two Mark calls in the same null check the later block uses, so the earlier storage calls and loginType still run unconditionally. I considered moving the Mark calls into the existing null-checked block further down. That would change the order and mix the environment setup with the username storage, so I'm keeping them where they are. I could also fall back to the instance's userId and token when user is null, but that changes which values reach Mark, so I'm leaving it out. If user is present but its token is null, setEnvironmentValue gets null as before. That case still needs a look. A test should send a login event with a null user and check that no exception is thrown and that userToken and userId are still stored.